The "add pack" task keeps going after a failure. If project creation hits a CoreException or IOException, or a source folder can't be created, it logs the problem and still writes files using half-initialized state. A template that fails to read or expand returns partial text. Failures should stop the task and produce no output instead of generating broken projects.

Right now the top-level method catches CoreException and IOException, logs them, and then falls through to createFiles(), which runs outside the try. So a failed project setup still writes files from whatever entities were set before the error. The old comment says so. Further in, creating a source folder is wrapped in a catch that only prints the stack trace. Execution then carries on to code.setReadOnly(false) and adds a source classpath entry for a folder that may not exist. templateClass also prints the exception and returns buffer.toString(), which can be a truncated template.

I want each of these to fail cleanly. Both top-level catches return after logging, so createFiles() only runs when every project was made. The folder failure becomes an IOException naming codeFolderName, which the existing handler already catches. templateClass returns null on error, the same as for a missing resource, so callers need one check. Callers of templateClass still need a look to confirm they handle null. Tests should confirm that a folder-creation failure leaves no files written, and that a template that throws during expansion yields null.